The dp/sp-to-pixel conversion helper that our custom views use is being folded into a broader display utility class, and the old density helper class is going away. This daily chart view, along with the other chart, indicator and sun/moon views, still imports and calls the old helper, so it will stop compiling once that class is gone. It needs to use the display utility instead. Every padding, radius, stroke width, dash length and text size it draws with must come out exactly the same, with no visible change to the chart.

Right now the daily chart view converts every measurement through `DensityUtils`. Most of these are final field initializers. `textSize` is converted from 11 sp with `sp2px`. The paddings and radii, from `smallPadding` to `topPadding`, are converted from dp with `dp2px`. Inside `init`, the line paint stroke (2 dp), the dash paint stroke (0.5 dp) and the dash segment length (2 dp) are converted the same way. The class pulls nothing from the helper except these two conversion methods. That keeps the migration narrow: swap the import, then point each call at `DisplayUtils`.

The reason for the work is that the helper is being consolidated, not that anything draws wrong. Other views already name their methods differently. `WeatherDailyChartView` calls `dp` and `sp`, which map to `dpToPx` and `spToPx`. The hourly chart and the pager indicator already use `dpToPx` and `spToPx`. `SunMoonRiseSetView2` and this view use `dp2px`. So the new class has to accept the `dp2px` and `sp2px` spellings as well as the `*ToPx` ones, or this file won't compile.

I could normalise this view onto `dpToPx`/`spToPx` while I'm here. I'm keeping `dp2px` and `sp2px` on purpose. The goal is a mechanical rename with identical output. Changing the method at the same time means I'd have to confirm that the two spellings round identically, which I would rather settle separately. If the duplicate names are later collapsed, that can be its own cleanup across every caller.

The edge cases are all about rounding, because every result lands in an `int`. The 0.5 dp dash stroke and the 2.5 dp `barRadius` and `dotRadius` are the values most likely to shift if the new method rounds differently from the old one. At low densities a half-dp stroke could collapse to zero or jump to one pixel. I need to confirm that the `DisplayUtils` version of `dp2px` does exactly what the old one did. `textSize` must stay a scaled-pixel conversion so that it keeps following the user's font scale, and must not silently become a dp conversion. The field initializers call `getContext()` before the constructor body runs. That works because the `View` superclass constructor has already stored the context by then, as the hourly chart notes. Nothing about that timing changes.

Beyond this file, every other importer of the old helper has to move too. That includes both daily charts, the hourly chart, the pager indicator, the sun/moon view, and probably more files I haven't opened yet. A project-wide search for `DensityUtils` should come back empty before the old class is deleted. Otherwise the build breaks at some remaining call site.

For verification, the build compiling is the first gate. Beyond that, a small test should run both the old and new conversions for 0.5, 2, 2.5 and 30 dp across a few densities, such as 1.0, 1.5, 2.75 and 3.0. It should assert that the pixel results are equal, including for 11 sp under a non-default font scale. A screenshot comparison of this chart before and after would catch any one-pixel drift in the dashed grid or the bar radius.